Several names used by the search screen and its config don't say what they hold. The search ad cadence is read from a field called weekDay. The category list is called channels. The helpers that turn a category name into an id, and an id back into a label, are named as if they dealt with channel indexes. Anyone reading the search filter or the ad trigger gets the wrong idea and has to trace the code to learn what the values mean. These fields and helpers should be renamed to describe their real meaning. Search, filtering and ad behaviour must stay exactly as they are.

Today SearchFragment counts each search through searchCounter.incrementSearchCount(). It then shows an ad when getSearchCount() modulo AppConfig.weekDay is zero and AppConfig.loEnabled is set. The ad is an activity ad when tsAdType is interstitialAd. The value behind weekDay is the server's getIconIs() field, copied in the splash screen, so it is a search-ad interval and has nothing to do with days of the week. In the same way, AppConfig.channels holds body.getCategories(). AppUtils.findIndexByName returns a category id, not an index, and findNameOfChannel builds a "parent - child" category label. The misleading names are the whole problem; the logic is fine.

I'll rename these in place rather than add wrappers or aliases. Keeping both weekDay and searchAdInterval would leave two fields that can drift apart. The new names are searchAdInterval, categories, findCategoryIdByName and findCategoryName. The sibling fields in AppConfig that carry interval values are in the same state: versionCode becomes openAppAdInterval, tierCount becomes redirectAdInterval, and rewardEnabled becomes bannerEnabled because it is set from isBanner(). In the fragment, the comment about the counter and the non-zero requirement has to name searchAdInterval. That requirement still holds: a zero interval still makes the modulo throw, and that is unchanged here. The filter dialog now gets AppConfig.categories, and findPositionById stays as it is.

The splash screen has two success paths that copy the same fields in the same order, and both must be updated together. Any other readers of the renamed fields and methods, such as the ad loader or other fragments, probably need the same edit, and the compiler will point them out. A test should pin the existing behaviour. With searchAdInterval at 3, ads fire on the 3rd, 6th and 9th searches. Mapping a name to an id and back gives the same label. An unknown name gives -1, which removes the category filter.